The uninstaller panel and the shared header panel pass bare integers to Swing and AWT calls. There is a 1 for label vertical alignment, a 0 compared against the confirmation dialog result, and 1 and 2 for font styles. Comments currently have to say what each number means. Readers should see the intent directly in the code, with no change in how the installer looks or behaves.

In UninstallerPanel, jLabel1 and jLabel2 get setVerticalAlignment(1), and a comment explains that 1 is SwingConstants.TOP. The uninstall confirmation then checks result == 0, and a comment explains that 0 is JOptionPane.YES_OPTION. HeaderPanel builds its fonts with new Font("Tahoma", 2, 11) for subTitle and new Font("Tahoma", 1, 11) for Title. Those are the italic and bold style values. The numbers are correct, but each one forces a reader to recall or look up the constant. The comments that decode them are easy to let drift.

I'll replace each literal with the named constant: SwingConstants.TOP, JOptionPane.YES_OPTION, Font.ITALIC and Font.BOLD. That needs an import of SwingConstants in UninstallerPanel. The constants have exactly the values being replaced, so behaviour is unchanged. "No" or closing the dialog still skips uninstall() and exits with status 0, and I'll keep that remark in the comment. The comments that only translated numbers can be cut down. Bounds, fonts and sizes stay as they are. A full test isn't really needed. A quick check that the labels sit top-aligned, the header renders bold and italic, and choosing Yes still triggers uninstall() is enough.